When a spawn is set above the ground, players are still teleported down to ground level, but the safety check then looks at the wrong blocks. Lava directly under the landing spot goes unnoticed, so players can be dropped onto it. Teleports onto unsafe ground should be refused for high spawns too.

Today both the spawn-teleport path and the respawn path first snap the target location down by `getDistanceToGround(loc)` and write it back into `tp`. They then call `isUnsafeLocation(tp.getLocation(), spawn.ground)`. `spawn.ground` is the spawn's stored drop, so the check is offset by that drop a second time and probes blocks below the real landing point. For spawns set at ground level, `ground` is 0, which is probably why this went unnoticed. Since the point is already snapped, the offset should be 0 in both places. The alternative is to skip the snapping and rely on the stored offset. I won't do that, because the teleport target itself must land on the ground and the stored value can be stale.

Related fixes belong with this. The `Spawn` constructor writes `.ground` to config before computing it, and the config loader's `s != null || !isSpawnSectionValid(s)` test lets invalid top-level keys through. Tests should pin down a spawn at y 70 snapping to 64 and the teleport being refused with the unsafe message when block 5 63 5 is lava. The respawn test should use a high spawn so that it exercises a non-zero `ground`.